The app channel picker shows its empty view whenever the flat channel list is null or empty. It does this even when the screen is showing channel groups (for example "国内" and "国际"). The empty message should appear only when there is nothing at all to show, not on top of a populated grouped layout.

Right now `refreshChannelList` has two paths. When `channels` is non-null and non-empty, it hides `emptyView` and rebuilds `channelContainer` from `channels`. Otherwise it keeps the old items and sets `emptyView` to VISIBLE unconditionally. A screen that is organised into groups probably has no flat channels, so it falls into that else branch and shows the empty view, even though the groups layout has content.

The smallest fix is in the else branch: show `emptyView` only when `groups` is also empty, and hide it otherwise. I'm deliberately not touching the branch that clears the container, and the old-items behaviour stays as it is. This assumes `groups` is non-null by the time `refreshChannelList` runs, which still needs checking. I'll also update the comment. A test should open the picker with groups and assert that `app_channel_empty` is GONE after the group texts appear.